Several screens and managers (the offline book-city browser, the file download manager, the follow-public-account dialog, reading settings, QBoss ad slots, the cloud bookshelf) are being moved to read and write their small persisted flags through the central config class. Today that class has no home for most of them: the follow-tip shown state per account, the reading-settings JSON, the paused-download marker, the account tab's "new" mark, the last QBoss reply per ad slot, and the cloud user id and has-books state. Callers need these settings there, keyed per account where that makes sense, so the moved code compiles and keeps its behaviour.

The nested settings class inside Config (probably UserConfig, since other code now calls Config.UserConfig.setShelfBadgeCount and getDiscoverUrl) already keeps ad intervals, the user name and similar values in shared preferences. It already has setUpdatedOffline/isUpdateOffline for the offline-update case and setIsShowPublicDialog for the follow dialog. It has nothing for the other flags that callers elsewhere now expect to find here, so I am filling those gaps.

Two of the needs are just different names for existing state. Clearing the web cache after an offline book-city update is exactly the offline-update flag, so I make needClearCache and setNeedClearCache thin wrappers over isUpdateOffline and setUpdatedOffline rather than adding a second key that could drift out of sync. In the same way, setFollowState forwards to setIsShowPublicDialog, with true meaning the dialog should show again. The download manager clears the paused marker through a generic setFlag, so that becomes an alias for setDownloadInterrupted. Keeping these as delegations means one stored value per concept.

The genuinely new values each get a public key constant and a setter, and all but the cloud user id a getter, on the SETTING preferences file, written with commit() like the neighbouring ad-setting code. Most of them are per account, so the key is suffixed with getDefaultAcc(c): the reading-settings JSON, the account tab "new" mark, the cloud user id and the has-cloud-books flag. The follow tip is per account and per public account, so its key joins FOLLOW_TIP_FLAG, the puin and the account. The QBoss reply is per ad board and per account. The paused-download marker is deliberately not per account, because the pending install package is a device-wide file and the book-city page should resume it whoever is logged in.

Defaults carry meaning. The follow-tip getter defaults to true, so "not yet shown" is the initial state and clearFollowTipFlag writes false once it has appeared. The reading-settings JSON and QBoss reply default to the empty string, not null, so callers can parse or compare without null checks. The download marker, the account "new" mark and has-cloud-books default to false. I only add a setter for the cloud user id, since that is all the callers need now. One edge case I should check: keys are built by plain concatenation, so a puin followed by an account id could in principle collide with another pair of numbers that concatenates to the same string. The same applies to boardId plus account. I'll leave that as it is, but it needs a look if the ids can vary in length.

Other files are changing alongside. WebBrowserOffline now goes through Config.UserConfig and FileTaskManager instead of AccountUtil and TaskManager2, and imports moved from the util package to common. I still need to check that every caller's expected signature matches: saveQBossResponse takes the response before the boardId, and setFlag takes a boolean. I also need to confirm that getDefaultAcc and SETTING resolve in this nested class the way the existing methods assume.

A test should pin down the round trips: the per-account values written under one default account are not visible under another, while the download marker is. The follow tip must start true and stay false after clearing for that puin only. needClearCache must reflect setUpdatedOffline and the reverse. The string getters must return "" when nothing has been stored.